The "no cover image" sentinel and other magic strings (intent extra keys, source names, preference names) are copied as raw literals across several classes. A typo in any copy silently breaks matching. The goal is to define each one once and reference it everywhere, with unchanged behaviour.

In getView, the list adapter sets the default drawable cover_photo_no_image on the recycled holder's NetworkImageView. It then compares pictureItem.getImageUrl() against the literal "no cover image". On a match it passes a null URL so the placeholder shows instead of the recycled row's old image. The factory that builds the model writes that same literal when no photos exist. The info window adapter and the profile fragment each compare against their own copy. Nothing ties these copies together, so a change in one spot would quietly break the others. I am moving the sentinel onto the model class as a public constant, RestaurantItemModel.NO_COVER_IMAGE, because the model owns the image URL.

In this file I only swap the literal for the constant and reword the comment. The null-URL behaviour stays as it is. The same sweep covers the other string sites: intent extras on RestaurantProfileActivity, the source values, and the shared preference name and keys. The constants must keep the exact old string values, because values already saved in preferences depend on them. A useful test is that a model built with no photos shows the placeholder in the list row.